Right now the sales-return bill test only checks the presenter type and prints the line amounts instead of checking them. It never submits the bill. It should check the bill's total and then post the bill, confirming it is stored with its two lines under an XT- number.

Today the fill helper prints "LINES" and the amounts to stdout, and salesReturn stops after checking that the presenter is a MemberCardBillPresenter. So a wrong total or a failing submit goes unnoticed. The fill adds 3 bottles at 2.0 and 2 boxes at 3.5, so the total should be 13. I compare with BigDecimal compareTo because scale differences would break a plain equals. I put the printed lines and the sum into the failure message so a failure still shows what went wrong.

To post, I use the shared TypesBills.submit helper, which the stock bill tests use the same way. For this test I pass type 4 and the "过账" choice. It waits for the list screen the bill opens and then reads the newest stored bill of that type and its line count from the server's database. I assert that the number starts with "XT-" and that lines[0] is 2. Both depend on the goods rows carrying computed amounts, which the goods builder now fills in.